The building logic class is full of bare magic numbers. Sound effects are chosen by raw integers: the completion chime is 32, and the ambient loops for farm, smithy, timber yard, mine, market and barracks are other plain numbers. Empty stock and cost slots are marked with a literal -1. A reader cannot tell which sound plays where, and the sentinel is easy to confuse with other -1 uses, such as the "no free slot" index. Replace these with the project's named sound and stock constants so the code reads clearly. Game behaviour must stay exactly the same.

This class uses unnamed integers in two separate places. In the stock and cost handling, `sum`, `getMaterial` and the method that adds hauled goods back into `costs` all treat -1 as an empty slot. They skip it when summing or consuming, write it back when a slot's data reaches zero, and look for it when picking a free slot. The same methods also use -1 for an ordinary index, `free`. The second place is audio. Finishing a player building enqueues sound 32 through `FX.enqueueSound`, and `getAmbientSound` maps building types 5, 7, 9, 10, 11 and 14 to raw sound IDs.

For the slot sentinel I will use `Eco.STOCK_NULL`. Stock values are packed and decoded through `Eco.stockType` and `Eco.stockData`, so the empty marker belongs with that encoding. I still need to confirm that `Eco.STOCK_NULL` exists and equals -1; otherwise the stored arrays and saved state would change meaning. I will leave the `free == -1` checks and the `free = -1` initialisation as they are. `free` is an array index, not a stock value, and renaming it to the stock constant would mix two unrelated ideas. `getAmbientSound` also keeps returning -1 as its default, because that is a "no sound" result for the caller and not a stock slot.

For sounds I will bring in `com.hg.townsmen6.conf.Sounds` and use its names: `GUI_FINISHED` for 32, `AMBIENT_PIG` for 20, `AMBIENT_FARM_1` and `AMBIENT_FARM_2` for 14 and 15, `AMBIENT_SMITH` for 22, `AMBIENT_TIMBER` for 23, `AMBIENT_MINE` for 19, `AMBIENT_MARKET` for 18 and `AMBIENT_BARRACKS` for 9. Each constant has to hold exactly the number it replaces. Any mismatch would quietly swap sounds, so I will check every value in `Sounds` against this mapping before changing anything. The building-type numbers in the switch stay numeric for now. They are out of scope here, and I am not sure named building types exist. The random choice in case 5 keeps its structure: a one-in-three chance (`Util.random(3) == 0`) of the pig sound, otherwise a coin flip between the two farm loops.

No other code has to change as long as the constants already exist with matching values. Behaviour should be identical, so a test should fix the values in place. `getAmbientSound` should return the same IDs as before for each listed type and -1 for any other type. Case 5 should only ever return one of the three farm-related IDs. `getMaterial` and the cost-return method should still treat -1 slots as empty, reset a slot to empty when it is used up, and fill the first empty slot when no slot of the same type exists. `sum` should ignore empty slots.